Our utility classes offer several names for the same operation. EventTracker has logEvent and logEventWithValue next to track. DateUtils has formatToday and DAY_FORMAT next to format and DATE_PATTERN. UserDataHolder has getUser and getUserData next to getCurrentUser. ThreadUtils has runOnUiDelayed next to postDelayed. Callers such as the TT reward popup manager, the network-check screen and the punch fragment mix these names, so readers wonder whether they behave differently. I want each operation to have one name, used the same way everywhere. Nothing the app does should change: events, stored date keys and timings stay the same.

The reward popup manager reaches its helpers through secondary names. resetDailyCountersIfNewDay builds the date key with DateUtils.formatToday(DateUtils.DAY_FORMAT). The Glide listeners and popup-show paths log through EventTracker.logEvent, and the coin-success path uses logEventWithValue. The 5-second tip after an ad screen starts is scheduled with ThreadUtils.runOnUiDelayed. canShowTipPopup checks UserDataHolder.getUser(). Each of these is a one-line pass-through. formatToday returns format(pattern), and DAY_FORMAT is defined as DATE_PATTERN. logEvent calls track(event), and logEventWithValue calls track(event, params, value). getUser and getUserData both return getCurrentUser(). runOnUiDelayed calls postDelayed. The aliases add no behaviour, only a second vocabulary.

The cause is plain duplication. Every helper class has grown an alias that forwards to the canonical method. Different files picked different names, so a reader meeting logEvent in one place and track in another has to open EventTracker to confirm they are the same. I want one name per operation. The obvious candidates are the methods the aliases already delegate to: format, DATE_PATTERN, track, getCurrentUser and postDelayed.

One option is to keep the aliases and mark them deprecated, so callers migrate slowly. I would rather delete them. Every caller is inside this project, so I can move them all at once, and a deprecated alias left in place tends to keep attracting new uses. Deleting also lets the compiler do the work: any call site I miss fails to build, so it cannot quietly drift. The same reasoning covers the CoinManager path, where TimeUtils.getNowTime gives way to DateUtils.getNowString. Before I drop the TimeUtils import, I still need to check that getNowString produces the same "yyyy-MM-dd HH:mm:ss" text. CoinEntity.createTime is compared as text, so any format difference would break those comparisons. TIME_PATTERN suggests it probably does match, and I will update the CoinEntity comment to name the new source.

The sensitive edge is the daily reset key. The manager compares the stored sp_tt_reward_activity_date string with today's formatted date, and zeroes key_tt_reward_pop_show_time when they differ. If the format changed, every user would get a spurious reset on the first run after the update. That would hand out an extra day's worth of tips. Since DAY_FORMAT was literally DATE_PATTERN, switching to format(DATE_PATTERN) produces the same "yyyy-MM-dd" string, so stored values keep matching. The event names and the track overloads are unchanged, so analytics see identical events. The coin-success event still carries rewardCount + 1 as its value with null params. The tip delay stays at 5000 ms on the same main handler.

Beyond this file, other callers have to move too. NetWorkCheckSceneActivity logs several events through logEvent. PunchFragment's showFloatCoins and showHomeRedPackets use getUserData. The reward popup test writes the date key with formatToday. There are probably more call sites elsewhere, and the build will list them once the aliases are gone.

For tests, countersResetOnNewDay matters most. It seeds the stored date with today's value and a show count of 5, then expects no tip on the next ad. Writing that date with format(DATE_PATTERN) pins that the manager's key and the test's key agree, so a capped day stays capped. A failure there would show the date format had drifted. The remaining scheduling and event tests should pass unchanged. They show the renames alter nothing observable.